Encoding a ReportPost always fails: its serializer's serialize never writes anything and always ends in an exception. Saving, caching or sending a report post is therefore impossible. ReportPost should encode like a normal serializable type, and Kotlin code should be able to write ReportPost.serializer().

Today `$serializer.serialize` in ReportPost calls `encoder.a()` and then `throw null`. The comment above it says as much: encoding is not available for this type and always ends in an exception. Only decoding works. The same dead-end body sits in the sibling model classes (Notif, Comment, Contribution, Announcement, ChatMessage, Quiz), so I am fixing them all together. I'm routing the write through the shared `ElementWriter.write(encoder, this, ...)` helper rather than hand-writing `beginStructure` and per-element calls in each class. That keeps the element handling in one place.

For ReportPost I pass `value.body`, `value.createdAt` and `value.author`. The order has to match the descriptor indices. I should check that against the descriptor, probably including how a null `author` is handled, and remove the now-false comment. The only serializer accessor is an instance method on the companion, so I'm also adding a static `serializer()` returning `$serializer.INSTANCE`, which gives Kotlin callers the usual `ReportPost.serializer()` form. A test should round-trip a ReportPost through encode and decode, with and without an author, and assert the fields come back equal.